The upload code sets the package's encrypt mode with the bare numbers 0 and 1. It is hard to read, and the reader code that interprets the value could drift from it. The encryption flag should be expressed through shared named values so writer and reader always agree on what each value means.

Right now `Upload` calls `pkg.setEncryptMode((short) (isEncrypted ? 0 : 1))`, so 0 means encrypted and 1 means not. On the other side, `PackageUploadInfo.isEncrypted()` checks `encryptMode == 0`, and its doc comment already names 0 as `Constants.ENCRYPTED`. The convention lives in two places as literals. The inverted mapping, where 0 means encrypted, is easy to misread as a boolean and flip. I'll use named values in the existing `Constants` class, ENCRYPTED and NOT_ENCRYPTED, and refer to them on both the setter and the getter. That way the mapping is defined once. I'm not introducing an enum, because the field is a short, stays serialized, and other code probably expects that type.

The values have to stay 0 and 1 so existing serialized packages and any persisted data keep their meaning. The constants also need to fit the short cast. Other places that read or write encryptMode with literals still need a look. A test should check that an encrypted upload produces a package where `isEncrypted()` returns true, that an unencrypted one returns false, and that ENCRYPTED equals 0.